The bitmap image class carries the unclear name Bitmap2. It sits next to Android's own Bitmap and says nothing about what it holds, so code that handles it is harder to read. Give it a descriptive name and update every user, with no change in behaviour.

BitmapRenderer keeps a public bitmap field of type Bitmap2. It builds that image from the bounds times quality, with each side at least 1 and a resolution of 72 by 72. It then wraps the inner Android bitmap in a Canvas. The name Bitmap2 suggests a second version of Android's Bitmap, but the class is really our own ImageBase subclass. It holds the pixels, the source format and the modified flag. I am renaming it to PixelImage because that says what it is and does not clash with the platform type. I will not add an alias or wrapper, since that would leave two names for one class.

The rename touches every place that names the type. That covers the class itself and its constructors and the methods resize and drawTo. It also covers BitmapGraphics, ShapeRenderer, RenderUtils.applyRop and its import, PageRenderer.renderToBitmap and the blit path, and PdfImageEncoder. In BitmapRenderer only the field type and the constructor call change. The sizing and the Canvas setup stay exactly as they are. Compiling the project is the main check. An existing rendering test should still pass and should confirm that the bitmap size keeps the ceiling and the minimum of 1.